In the camera control screen, the settings list's item click listener calls its lambda adapter parameter `a`. That name says nothing, sits right beside the outer `adapter` variable, and makes the handler hard to read. Give the parameter a descriptive name without changing any click behaviour.

The settings RecyclerView gets a NewCameraSettingAdapter stored in a local `adapter`. The click lambda takes a parameter named `a` and uses it only to fetch the clicked item through `getItem(position)`. Later branches, such as `showSettingList(item, adapter, position)`, use the outer `adapter` instead. Two references to what is probably the same adapter, one of them a single letter, make a reader wonder whether they differ. I'll rename the parameter to `clickedAdapter`. That marks it as the adapter that reported the click and keeps it distinct from the captured local. Naming it `adapter` would shadow the outer variable and add confusion.

This is purely a rename. The early returns through `return@setOnItemClickListener` keep the same label. The `view.isClickable` check and the `when` on `item.type` stay the same. No test should need to change, but existing click-dispatch tests should still pass as they are. Sibling activities are getting the same cleanup of unclear names, so this fits that pass.